Clicking Start again in the setup window while a scan is still running launches a second scan next to the first one. The same happens with the search buttons in the find and locate dialogs. A new scan should replace the one already running, not run alongside it.

Separately, when several units of one particular kind are found, the setup window shows the wrong hint. It tells the user to simply insert disks and click Accept, when it should explain how to pick files with Ctrl held down.

In actionPerformed, the buttonStart branch always builds a new SWThread, hands it to setThread and starts it. The old searchThread reference is just overwritten, so a scan still in progress keeps running and reporting into the same SetupWindow. I'll stop any existing searchThread before making the new one. Thread.stop is crude, but the dialogs probably have no cooperative cancel flag on SWThread, and the same guard belongs in SetupFind and LocateDialog so all three behave alike. The null check covers the first click. Stopping a thread that has already finished should be harmless, though I need to confirm SWThread has no cleanup that a stop would skip.

The summary code picks the labelInfo text by checking whether any of NNumber, ENumber, PNumber, HNumber or RNumber exceeds 1. INumber is missing from that check, so when only INumber exceeds 1 the user gets the "insert disks into removable units" hint instead of the Ctrl-select one. A test should cover that case and should also click Start twice quickly to confirm only one scan produces results.